The thread screen's first-message incentive needs a way to draw its Material3 button. The thread list also needs a scroll state that is created once and kept across recompositions. Right now this file offers neither, so callers in the thread screen have nothing to call for these.

This file currently holds the record-audio rationale, which passes through to a denied-content lambda with the composer and the changed bits masked by 14. The thread screen is being rewired, and its callers need two more helpers here. The first is a button that forwards every argument unchanged to ButtonKt.Button in its defaults form, so the caller's changed flags and mask pass through untouched. The second is a remembered list state. For it I follow the usual remember pattern: read rememberedValue, and only when it equals Composer.Empty build a new app.lazylist.ListState and store it with updateRememberedValue. Otherwise I cast and return the stored object.

I keep the helper key-less on purpose. Nothing here calls changed, so the state lasts for the life of the slot, which is the behaviour rememberLazyListState is expected to have. A test should check two things. Two compositions at the same slot must return the same ListState instance, and the button must get the exact flags and mask it was given. I still need to check the call sites in MessagingScreens to confirm they use these names.